The analytics bridge builds its dispatch argument from a class named only `Hj.f_2`. That name says nothing about what the object is: React Native Firebase's analytics module core holding a context. Readers of `logEvent`/`setUserProperty` can't tell what gets passed. It should carry a descriptive name so the code is understandable and maintainable.

Right now `AnalyticsModule` wraps the context in `Hj.f_2` and hands it to `DispatchCallable` with kind 2 for events and kind 3 for user properties. Inside the callable, the object is cast back to `Hj.f_2`, and its `b` field is read as the `Context` passed to `FirebaseAnalytics.getInstance`. The only problem is the opaque name. Behaviour is fine. The class is just a holder for the context in `b`, so I'm giving it a name that says what it represents: `UniversalFirebaseAnalyticsModule`.

I'm keeping the field named `b` and marking it `@JvmField`. That way the accesses in `DispatchCallable` stay unchanged apart from the casts, and any Java-side reads keep working. The constructor call sites in both module methods and the two casts in `DispatchCallable` must change together. Otherwise the cast throws `ClassCastException` at runtime. I'll search the project for any remaining `Hj.f_2` uses. The same clean-up applies to the peer factory passed to `getOrCreatePeer`. A test should check that kinds 2 and 3 still resolve the promise through the renamed type.